The download code is confusingly named. The class that fetches a file to the cache is called BannerHolder, and its completion callback is AdResource, though neither involves banners or ads. Readers of SplashView and GameView get misled. The names should describe what these types actually do.

SplashView builds a DownloadRequestInfo that points at the app's API endpoint and saves it as data.json under getCacheDir(). It hands that to a BannerHolder and passes an AdResource listener whose onFailed dismisses the progress dialog. GameView does the same for media files. Both classes are plain download plumbing. The ad-flavoured names are just wrong, and they make the data-loading path look like ad code. I'll rename them to DownloadTask in the request package and DownloadListener in the callback package, keeping the packages next to DownloadRequestInfo and the config classes.

This is a pure rename, so behaviour should not change. The constructor argument, start(), and the onFailed override stay as they are. Every import and call site has to move with it, including SplashView, GameView, and probably other users I still need to check. The build compiling with no leftover references is the real test. A quick check that the data.json download still hits its onFailed path is enough.